The settings screens cast the shared preferences object to SharedPreferences at every read. This clutters the code and hides type mistakes until runtime. Reads should compile cleanly without casts, while every stored setting and default behaves exactly as it does now.

In SettingActivity, the oven-mode check passes `(SharedPreferences) preferences.sharedPreferences` to Utils.getBooleanPref with key "is_oven" and default false. The sibling screens do the same for "live_format", the auto-update flags, "add_data", "movie_limit" and the other keys. The casts are probably needed only because the `sharedPreferences` field on the prefs object is declared with a wider type. The clean fix is to give that field its real SharedPreferences type once, in the prefs class, rather than add a typed accessor for each key. Then each cast can go, and so can each now-unused `android.content.SharedPreferences` import.

While I'm nearby, SelectPlayerActivity builds an ActivityCallback it discards and calls `edit()` without committing. I'll remove both, but first I should check that the ActivityCallback constructor has no side effects. A test should pin that the oven entry appears only when "is_oven" is stored as true, and that unset keys keep their current defaults, such as 5 hours and limits of 20.